When a user deletes a downloaded file from the task list and the file on disk cannot be removed, nothing happens and no message appears. The item stays in the list with no explanation. Users should get a short notice that the deletion failed, so they know to retry or check the file.

In TaskItemAdapter, the delete action for a finished download calls new File(path).delete() and only on success goes on to call delete(data1.getDownloadId(), data1.getPath(), holder.position), which drops the entry. When File.delete() returns false, for example because the file is locked, permissions are missing, or the path is wrong, the branch simply ends. From the user's side the tap did nothing. The fix is to add an else branch that shows a short Toast reading "删除失败" using the adapter's context, which also means importing android.widget.Toast.

I keep the entry in the list on failure rather than removing it anyway. Removing it would hide a file that still exists on disk. The sibling branch that deletes path + ".temp" has the same silent-failure pattern, but I am leaving it alone for now. It probably deserves the same handling, though that still needs a look. A test should make File.delete() fail and check that the Toast appears and that delete(...) is not called.